The shared preferences helper no longer builds, because it still refers to the database handles on the Quran database helper by names that helper no longer uses. Every prayer-time, city, tasbih and azkar lookup points at the old main handle, and the book-progress lookups point at the old books handle. The tasbih-in-progress loader also writes to a field on the event object under a name that doesn't match. These references need to follow the helper's current names so the project compiles again and prayer, tasbih, azkar and book features keep reading the same data.

Right now many static methods in PrefsHelper start with the same guard. If QuranDbHelper.mainDb is null, they show the existing error message and return early. Otherwise they run a rawQuery or execSQL against mainDb. That covers hasPrayerTimes, cityExists, resetTasbih, updateTasbihCount, getTasbihsInProgress, getFavoriteAzkarChapters, getPrayerCityName, incrementTasbih, findCityCoordinates, updateAzkarFavTime, getPrayerCityLabel, loadPrayerTimes, getTasbihById, getPrayerOffsets and isAzkarFavorite. The two book methods, getBooksInProgress and findBookByUniqueText, do the same against QuranDbHelper.booksDb. The handles on QuranDbHelper are now named differently. The one holding staticprayertimes, cities, extra, tasbih and azkar_chapters is prayerTimesDb, and the one holding book_data is tnBooksDb. So none of these references resolve anymore.

The fix is a straight rename at each use site. I'm choosing the target handle by which tables the method touches, not by the old field it happened to use. Every former mainDb caller queries or updates staticprayertimes, cities, extra, tasbih or azkar_chapters, so all of them go to prayerTimesDb. Both book_data methods go to tnBooksDb. BookOpenedActivity writes at_page and fav_time into book_data, and it is moving from QuranDbHelper.database to tnBooksDb too. The page-progress and favourite reads in this file should therefore hit the same handle that those writes update. If I pointed the reads at a different handle, saved progress would silently stop showing up.

I thought about adding small accessor methods on QuranDbHelper so callers stop touching the fields directly. That would ripple much wider, though. AyahAdapter, PlaybackEventAdapter, QariCheckListener, AlarmReceiver and DialogUtils are all just being adjusted to the renamed members in the same pass, and a redesign doesn't belong in that. Keeping the null guard, the message and the early return in each method exactly as they are keeps the behaviour unchanged. loadPrayerTimes still constructs a new QuranDbHelper when the handle is null, and it still goes on to query afterwards. getPrayerOffsets keeps reading the handle into a local, with only the source field changed.

getTasbihsInProgress also assigns the tasbih row's time column onto the Event it builds, in the try block and in the zero fallback in the catch. The field it names, time, is probably no longer on Event, whose member seems to be type. So I'm pointing both assignments at type so it compiles. Whether consumers of these reminders read that value as elapsed time still needs a look. getTasbihById passes the time column positionally into the Event constructor, so it is untouched apart from the handle.

A few things stay as they are. Cursors in these methods are still not closed, and the tasbih and azkar updates still build SQL with String.format over integers, all digit-normalised except the azkar update's _id. I'm not touching those here, since mixing them in would make the rename harder to review. The remaining files that reference the old names are being updated alongside this one. I still want to search the whole project for any leftover mainDb, booksDb or database references, and for Event.time, outside the files already being changed.

For testing, the main check is that the project compiles. Beyond that, a test against a seeded prayer-times database should confirm that cityExists and findCityCoordinates find a known city. It should also confirm that incrementTasbih followed by getTasbihById reflects the new count, and that updateAzkarFavTime makes isAzkarFavorite return true. On the books side, a test should update at_page through the activity's path and then confirm that getBooksInProgress includes that book. It is also worth pinning that each method still returns its early value when its handle is null.